The tax-benefit test only checks that the page opens on the current year, 2026, with three rows. It never covers choosing another year from the year selector, so a broken year switch would go unnoticed. The test should also pick an earlier year and confirm that the page then shows that year.

Today the test taps item_tax_benefit on MainActivity and waits until rows appear. It checks that the result is a TaxBenefitActivity with three rows and that tv_remark mentions "2026年度". I want to extend it so it selects position 1 on spinner_year and expects the remark to mention "2025年度". Position 1 being 2025 is an inference from the years running newest first, and it still needs a look in the spinner's adapter. The remark probably updates asynchronously after a reload, so asserting right after setSelection would be flaky. I'll poll with app.account.TestSignIn.runUntil, with a bound of 20, and assert afterwards so a timeout still fails with a clear message.

The calculation tests elsewhere are gaining a Screens.assertShows helper that polls the looper for slow Lua loading. That helper compares a set of view ids, and this test watches one TextView's contains-check, so runUntil suits it better. I'm renaming the test to taxBenefitsOfTheCurrentAndAChosenYear to reflect what it now covers.